When a worker opens the bad-reason picker before the reasons have finished loading, the popup is built with an empty or stale list and stays that way. Every later opening keeps showing that old list. The picker should show the freshly loaded reasons once they arrive.

Right now, showBadReasonPopup builds reasonPopup and reasonPopupAdapter only when reasonPopup is null. It binds them to whatever reasonList holds at that moment and reuses them from then on. The loading callback sets reasonList to the response data and then calls showBadReasonPopup. If the popup already exists, the new list never reaches it, because the adapter probably still holds the old list reference. That is why the stale or empty picker sticks.

The smallest fix is to set reasonPopup to null in the success branch, right after reasonList is assigned. The next showBadReasonPopup call then rebuilds both the popup and the adapter around the new data. Swapping the data into the existing adapter would be another option. But the construction code already binds the list at creation time, so rebuilding keeps one path for both cases. I'll leave the branch that sets reasonList to null untouched, so a failed or empty response keeps the old popup. I should check whether a popup that is currently showing needs dismissing before its reference is dropped. I'll also update the comment about first use.

A test should open the picker, load a new reason list, and confirm the displayed items match that list.